The network callbacks in the order comment upload task, and in several other screens, are written against a set of unclear single-letter types and methods (`b_2`, `d_2`, `l`, and methods named `a`). These are hard to read, and the two `a` overloads are easy to confuse. Callers should use the standard Retrofit call, callback and response types instead, with behaviour left exactly as it is.

Today `OrderCommentUploadTask` submits the comment through `ApiClient.submitComment(...)` and attaches an anonymous `d_2<ApiResponse>` by calling `.a(...)`. It has two overloaded `a` methods. One takes a `b_2` call and an `l` response. The other takes the call and a `Throwable`. On a non-200 result the response handler calls `a(call, (Throwable) null)` to send control to the failure path. The `(Throwable)` cast is the only thing that tells the reader which `a` is meant. That is the readability trap I want gone.

I am switching the imports to `retrofit2.Call`, `Callback` and `Response`. I am using `enqueue` with `onResponse`/`onFailure`, and the self-call becomes `onFailure(call, (Throwable) null)`. The logic stays the same: empty picture lists still go as null, cache clearing on success and failure is untouched, and the 200 check still goes through `ApiResponseUtil.checkResponse`. This only compiles if `ApiClient` methods return `retrofit2.Call` and the response utils accept `retrofit2.Response`, so I probably need to check those. I am also converting the other callers, such as the usage tracker, coupon views, nickname screen and product item view, in the same way.

A test should pin down three things. A 200 clears the cache and runs the success path. A non-200 clears the cache once and reaches failure. A transport error also clears the cache.